The shared game instance that all code reaches through `MainGame.instance` is being moved to a new home, and every caller has to follow. In this file, the AppsFlyer tracker reports installation attribution through that instance. That reporting should keep working exactly as it does now, reached through the new holder.

`AppsFlyerTracker` imports `MainGame` for one reason: it calls `MainGame.instance.getAnalyticsManager().reportInstallation(model)` while building the referrer model. That call runs on every build, so a later app-open attribution reports the installation again. The listener is still notified at most once. The project is moving from `MainGame.instance` to `GameHolder.instance`, and other classes such as `EnemiesManager`, `LocalPerets`, `StepScreen` and the battle callbacks move the same way. So this file only needs its import and that one reference changed.

I am not changing behaviour here. I will not fix the repeated reporting or move it behind the once-only listener check, because that would change the analytics counts. I would probably need to check that `GameHolder` exposes `getAnalyticsManager()` with the same signature, and that `instance` is set before AppsFlyer callbacks arrive. A test should build the model twice and confirm that `reportInstallation` runs both times while the listener fires only once.